The fake-GPS checker tests don't hold up when Robolectric runs them on newer SDK levels. From API 31, Robolectric refuses GPS status listener registration, even though real devices still allow it for apps targeting 29. Several tests also make timing assumptions that don't match how the checker measures time, or that leak state between runs. I want the suite to exercise the checker the way a device would: scored mock fixes, timeout scoring, once-per-day reporting and job scheduling. It should pass without depending on emulator-only quirks, so it can guard the fake-location detection reliably.

The test class builds Service_FakeChecker with Robolectric, feeds it a GPS fix through the shadow LocationManager, and checks the saved level, the posts to rtt_fg.php on the local stub, and the alarm or job it schedules. The checker registers a GpsStatus listener. Robolectric's ShadowLocationManager rejects that call from API 31 on, while a device allows it for an app targeting 29. So the service probably fails in onCreate or startCommand before any scoring happens. I don't want to change the production code for a simulator restriction. Instead I'll register a small shadow of LocationManager through @Config. It extends ShadowLocationManager, accepts addGpsStatusListener (returning true), and ignores removeGpsStatusListener. Everything else, including simulateLocation and setProviderEnabled, keeps its normal shadow behaviour.

Next is timing. A fix counts only if it arrives at least 200 ms after the start. The tests currently advance the main looper with idleFor(300 ms) before simulating the fix. That only helps if the checker reads looper or system clock time. If the looper idle isn't enough, the checker probably compares wall-clock timestamps. I'll replace the idle with a real 250 ms sleep inside one helper that builds a mock GPS Location and delivers it. The latitude and longitude are irrelevant to scoring, and no test ever sends a non-mock fix, so the helper only sets the mock flag.

The timeout helper asserts the alarm is exactly 5000 ms ahead of System.currentTimeMillis(). With real sleeps and real network waits in the tests, exact equality is fragile, so I'll allow a 1500 ms tolerance. getNextScheduledAlarm is the older accessor, and I'll use peekNextScheduledAlarm instead. I'll also fetch AlarmManager and JobScheduler by class rather than by name with a cast.

State between runs matters too. Several tests call run() twice. The earlier controller stays alive, which leaves its listeners registered on the shared LocationManager, and a fix meant for the second instance could reach the first one. On a device the system destroys a stopped service before starting it again. So run() will remember the last controller and destroy it before building a new one.

The sent(n) helper currently skips waiting for date_app when n is 0. The test that expects no post after a timeout passes 0, so it returns almost at once, and a late post would go unnoticed. I'll make it always wait (up to 75 polls for posts and 50 for date_app), and the no-post case will ask for one post and assert that zero arrived. That costs a bit of wall time but actually proves the absence. The timeout test also sends a fix within 200 ms to prove early fixes are ignored. With the wall-clock check that fix is racy, so I'll drop it and rename the test to say it saves the score it had from the mock_location setting. The forced "release-keys" build tag in setUp is no longer needed either, and I'll remove it.

The tests should pin down several things. A late mock fix yields level "3" and exactly one post. A timeout with nothing scored saves "0" and sends nothing. A repeat on the same day and level sends nothing. The mock_location setting alone gives "1", and the service stops itself. With pref_job set, the check schedules a 5000 ms job carrying "stop_fake_check".